Firmware downloads fail when the update server sends the file without a Content-Length, as a chunked reply: the download is reported as failed instead of being saved. On newer Android versions the downloaded file also does not land in the app's "file" external folder under its own name. Both paths should produce the complete firmware file where the upgrade step expects it.

Today DownloadManager reads the Content-Length header and passes it straight to Integer.valueOf. A chunked reply has no such header, so the call throws and the catch reports -1. I will treat a missing header as an unknown size of 0, so the progress branch is skipped. A non-numeric value still throws and still reports -1. I still need to check that the end of the loop reports completion on its own when the size is unknown. The percent calculation multiplies by 100 in int, which can overflow on large files, so I will do it in long. On SDK levels above 28, BASE_PATH is set to getExternalFilesDir("file") with no trailing slash. Joined with the file name, it probably produces a sibling path instead of a file inside that folder, so I will add the separator.

updateDownloadProgressBar clears mDownloading only when a listener is set. I will clear it on -1 or on any value of 100 and above in every case. The flag is written on the download thread, so I will make it volatile and make startDownload synchronized. The test should assert that the .hex file exists in the external "file" folder. It should then make the stub server reply chunked, download again, and compare the saved bytes with the stub firmware. server.stop moves to the end of the test.